VideoFeedOverlay in FeedLayoutDefaults does not use the real Compose and Koin types. Its modifier parameter is a Modifier2, and it gets the onboarding store through a DependencyScope and a KTypeFactory class lookup. So callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in, and the store does not come from the app's Koin scope in the usual way.

The overlay should take a standard Compose Modifier and get VideoFeedOnboardingStore from the current Koin scope. Its behaviour must not change: it fades in and out, and the store is remembered across recompositions. It should then fit with the other screens that are being moved to the same types.

Right now VideoFeedOverlay declares its modifier, and the local resultModifier, as Modifier2. The provider key is typed as ProvidableLocal. ScopeLocator.currentScope returns a DependencyScope. The store comes from scope.get with a class object built by KTypeFactory.DEFAULT_FACTORY.classOf. When the body runs, it hands ModifierCompanion.INSTANCE to animatedVisibility and keeps it as the result modifier. None of these are the types that Compose UI and Koin define, and that is the problem. A caller in ordinary Compose code has an androidx.compose.ui.Modifier and cannot pass it here. The lookup goes through a class-reference factory, not the KClass that Koin's Scope.get expects.

The fix is to use the library types directly in all of these places. The parameter and local become Modifier. The scope becomes org.koin.core.scope.Scope. ComposerInternals.providerKey is typed as OpaqueKey. The class argument comes from Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. The default modifier becomes Modifier.Companion. I could instead wrap or adapt the existing alias types, but that keeps two parallel type systems around. Other composables such as GameCenterContent, ResultContent and the recipe list screen are moving to exactly these types, so it is simpler to follow the same pattern everywhere.

The control flow must stay exactly as it is. The changed and dirty bit arithmetic, the shouldExecute guard and the restart group key 344803008 all stay untouched. The remembered-value logic also stays: the store is resolved only when composerImpl.changed(null) or changed(scope) reports a change, or when the slot still holds the empty marker. Otherwise the remembered instance is reused, so the order of the slot reads must not shift. In the skip branch the passed modifier is kept for the restart, so that path now carries a Modifier end to end. The get call keeps its two null arguments for qualifier and parameters.

Anything that calls VideoFeedOverlay with a Modifier2 has to be updated at the same time. Other files in the project probably still use the old alias types and need the same pass. I still need to check that ScopeLocator.currentScope actually returns a Koin Scope once these types line up.

A test should compose VideoFeedOverlay with a plain Modifier inside a Koin scope that provides VideoFeedOnboardingStore. It should check three things. First, the store is resolved once and reused across recompositions. Second, the store is resolved again when the scope changes. Third, the overlay content appears and disappears as the visibility state driven by the store changes.